The app sends BLE commands to the device with an empty payload, so the device receives a command code with no body at all. The wanted behavior is for every command to carry a small identifying payload, so the device can recognize start and stop voice-check frames and other commands reliably.

In this activity the voice-check start path calls `sendCommand(new byte[]{}, 4)`, and the stop path, after the `skipNextStop` check, calls `sendCommand(new byte[]{}, 5)`. Both write nothing but the command type. The protocol probably expects a two-byte body: the ASCII 'A' followed by an index that is unique to each command. Empty writes are likely what the firmware ignores or misreads.

I am keeping the command codes and the surrounding control flow as they are and only filling the payloads. That puts 'A',2 on command 4 and 'A',3 on command 5. The other call sites use the same scheme: 'A',0 and 'A',1 at ready, 'A',4 and 'A',5 for device-requested recording, and 'A',8 for command 9. This activity has to match HomeActivity exactly, so the two stay consistent. A test should capture the bytes passed to `sendCommand` for each path, including the case where stop is skipped once `skipNextStop` is set.